When knime_configure is given a JSON number for a setting stored as a string, the setting's stored type changes. For example, knimeVersion 5.4 on the Get Node node becomes a double. The stored type should stay the same, so that the node reads back the string "5.4" it expects.

When a value is written into the settings tree, the branches check the Java type of the parsed JSON value alongside the existing entry's type. Because `value instanceof Double` is enough by itself to choose `addDouble`, a setting already stored as a string is overwritten as a double when the JSON carries a bare number. Booleans, longs and ints have the same issue. My fix is to let the existing type decide whenever there is one, and to fall back to the value's Java type only when `type` is null. Otherwise the value goes to `addString`. This keeps new keys inferred as before, and it keeps xstring entries as strings.

Reflective calls also need to narrow numbers to Float, Short and Byte parameters, not only Int, Long and Double. The project-id lookup should skip projects whose workflow is not loaded, using `getWorkflowManagerIfLoaded`. The test configures knimeVersion to 5.4 on a GetNode node, reads the settings back, and expects "knimeVersion":"5.4" as a string.